FocusPresenter still wraps every read of the stored latitude, longitude and saved POI JSON in an explicit (String) cast. The accessors already give back Strings, so the casts are just noise. I'd like that code to read cleanly, the same way the other presenters and the location screens read these values, without changing what it does.

In FocusPresenter, getLatitude and getLongitude return (String) localRepository.getGeoLat().get() and getGeoLng().get(). loadStateCards and loadQueueInfos read the POI JSON with (String) localRepository.getPoiItem().get(). The same pattern shows up in CirclePresenterImpl, SelectCityActivity, LocationCurrentPresenter and ApplyPresenter, and similar redundant casts appear in HttpRequester. All of them are being cleaned up together. Since those call sites compile without the cast, the preference accessors are probably typed to return String. That makes each cast a no-op, and it hides the real types from anyone reading the code.

My plan is to delete the casts and leave everything else alone. I won't add wrapper helpers or change types, because the behaviour should stay exactly as it is. A null or empty value still passes through unchanged, and the TextUtils.isEmpty guard before the Gson parse still handles an empty POI. I should confirm that every getter used here has a String generic type, otherwise removing the cast won't compile. A compile plus the existing presenter tests is enough to check this. Beyond that, a test only needs to confirm that an empty stored POI still skips parsing.